The payment-result handler sends both "success" and "fail" to Lua through a method named as if it only reports success, which misleads anyone reading or extending it. The switch also builds a message string from resultDesc in every branch and then never uses it. The handler should read clearly as reporting either outcome and carry no dead work, with the same behaviour for Lua.

Right now onResponse switches on resultCode. Code 0 calls onPaySuccess("success"), and -31, -32 and -30 call onPaySuccess("fail"). Each branch also assigns a local s from resultDesc that nothing reads. onPaySuccess just passes its argument to callLuaOnGLThread with logonfnc. So the method name is wrong for three of the four paths, and s is dead code. The existing comment even says s is only built, never used. I'll rename the method to onPayResult, with the parameter named result, and drop s along with its assignments. I'll also trim that remark from the comment.

Since onPaySuccess is public, I still need to check whether anything else calls it, such as native or reflective code. No other code file changes, so probably nothing does, but I'll confirm. The string values and the codes that reach Lua stay the same. The note that the method must not be called twice per request still holds. A test should pin down that code 0 delivers "success", that -31, -32 and -30 deliver "fail", and that each delivers exactly once through logonfnc.